Several classes, including ServiceRegistry, take a parameter typed as ClickTrackingParams that is really used as a reactive event stream: it is combined, given a backpressure strategy and built via an error factory. The type misdescribes the value and keeps callers from passing an ordinary observable. These signatures should accept the reactive Observable directly, with no change in behaviour.

In ServiceRegistry, both constructors take a ClickTrackingParams. The first null-checks it with getClass. The second passes it to CommonUtils3.observeWithState and also calls emitWith(EmitMode.LATEST) on it inside a Flowable.combineLatest. None of that is click-tracking data. It is stream plumbing, and observeWithState treats the same value as a stream by calling withStrategy(BackpressureMode.LATEST). The onesie tasks even build one with ClickTrackingParams.error(exception). The declared type is wrong. I could wrap an Observable in a ClickTrackingParams adapter, but every consumer uses it only as a stream, so an adapter would just hide that. I'll type the parameter as io.reactivex.Observable instead.

I'll leave the parameter names as they are to keep the change small, although they stay misleading. The type has to change together everywhere the value flows: observeWithState and combineLatestWith in CommonUtils3, PanelStateSource, DefaultOfflineVideosStore's field and constructor, EventBridge.dispatchEvent, the DecorationFactory interface, ChainTransformer, the onesie tasks and OnesieSuspendFunction, plus probably other callers. The Observable is raw, so I still need to confirm that emitWith, withStrategy and error resolve on it. A test should build both ServiceRegistry constructors from a plain Observable and check that the combined flowable still emits. It should also check that a null argument still fails at the getClass check.